NativeAdBinder.hashCode reaches into an unrelated archive helper, ArchiveFormats, just to fold a few view ids together. This couples ad code to the archive package and buries the math in deep nesting. The hash should read plainly and depend only on the JDK, giving exactly the same value as today.

Right now hashCode nests six calls to ArchiveFormats.combineHash, each with multiplier 31. ScrollLocation's hashCode also uses that helper, and there combineHash(v, acc, 31) behaves as (acc + v) * 31. Applying that here, the current value is layoutHash * 31 plus title_text_view, times 31, then body, icon, media container and cta_button folded the same way, then -1, with a final multiply by 31. The return then adds Integer.hashCode(-1). The only problem is that this pulls in an archive import and is hard to read.

I will start from Integer.hashCode(R.layout.native_banner_item) and loop over the five ids plus -1, doing combined * 31 + id each time. One trailing multiply by 31 restores the final step of the old nesting. This gives the same integer, and int overflow wraps the same way in both forms. The return line and the comment stay as they are, and the ArchiveFormats import goes. A test should pin down that two instances hash equally and that the value equals the hand-computed fold above.